When I sign in from the home screen's "Masuk" button, the login screen just closes and sends me back to a home that still offers to sign in. The tabs never pick up that I'm logged in. After a successful sign-in, the app should start again at its main screen in a fresh task, the way logout and password reset already do, so every tab reflects the logged-in state.

Right now `onAccessToken` sets the login flag in `userPref`, stores the session, fetches the current user and registers the device in the background. Then it clears loading and calls `fragment.finishWithResult()`, which returns RESULT_OK to whichever screen asked for the login. That works when a screen is waiting for the result. The home's tabs probably built their state before the login and aren't listening for it, so they keep showing the signed-out view. Rather than teaching every tab to react to a result, I'll do what logout and password reset do. I'll start `MainNavigationFragment` through `ComponentFactory.create` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, show it via `MessageDisplays.show`, and then still call `finishWithResult()` so any caller waiting on a result isn't left hanging. The new flags replace whatever flags the intent had, which I think is fine for a fresh main screen.

The background user fetch and device registration run inside `launch` and keep going after the new task starts. I should check that nothing there touches the finished fragment. A Robolectric test should drive the whole flow. Tap "Masuk", enter phone and password, and serve a token from a mock server. Then assert that the next started screen is the main one and that it no longer shows "Masuk".